When notification access is turned on in the system settings while the app is already running, the app does not reliably notice once the user comes back to it. The permission check should report the setting as it stands at that moment, so the user can continue after granting access.

Today `isNotificationListenerEnabled` asks `NotificationManagerCompat.getEnabledListenerPackages` whether our package is listed. That goes through a compat helper rather than straight to the setting, and I suspect it can hand back a stale answer. The user flow here is to leave the app, grant access, and return, so the check has to reflect the current value every time it runs. I'll read the "enabled_notification_listeners" secure setting directly on every call. It is a colon-separated list of flattened component names. I'll parse each entry with `ComponentName.unflattenFromString` and compare its package to `context.packageName`.

There are edge cases. The setting can be null on a fresh device, so it falls back to an empty string. Empty or malformed entries come back null and simply don't match. I match on the package rather than the exact service class, which keeps the meaning of the current check.

`isBackgroundAllowed` delegates to this, so it follows automatically. The compat import goes away, and `Settings` and `ComponentName` come in. A test should start without access, write the setting the way the system would, bring the activity back through pause, stop, restart and resume, and confirm the app now treats access as granted.